The report card screen builds its request URLs from literal path strings ("batchlist", "reportcard") typed right next to the network call. The same paths are repeated across other presenters such as results and attendance. A rename or typo means hunting down every copy. Endpoint paths should be defined once and shared, without changing what the app requests.

Today ReportCardPresenter calls AndroidNetworking.post with sharedPrefManager.baseUrl concatenated to the literal "batchlist" in getBatchList and "reportcard" in getReports. ResultPresenter repeats "batchlist" and has its own "accademicsresults", and AttendancePresenter uses "attendance". Nothing ties these copies together. A misspelling in one place, or a server-side rename, would quietly break one screen while the others keep working. I want every presenter to pull its path from a single ApiEndPoint object in the data.network package. Here that means BATCH_LIST_URL and REPORT_URL. Inlining the strings again, or adding a local companion constant per presenter, would still leave the batch list path duplicated across files.

The constants must hold exactly the current strings, including the unusual "accademicsresults" spelling. The URL is still baseUrl plus the path with no separator added, so these are relative fragments. Tags, headers, body parameters and parsing all stay as they are. If ApiEndPoint does not yet contain these names, I need to add them. Any other presenter still using a literal should probably get the same treatment. A simple test should check that each constant equals its old literal, so the request URLs stay byte-for-byte identical.